Channel-type checks in the media player compare `type` against bare numbers (0, 1, 2), and comments have to explain what each number means. I want every check to use named channel types, so the rules for sharing, favorites and signing can be read without looking up the codes.

ShareClickListener lets the user share only when `controller.currentChannel.type` is exactly 1. For any other type it shows the `can_not_access_to_the_database` dialog. The comment calls this "storage type 1" and contrasts it with the list tabs, which also accept 2. The same magic numbers are repeated in the favorites tab, the all-channels tab, the sign listener, PlayCallback, MediaActivity's pause logic and PlayerController's mode mapping. That mapping ties 1 to video mode 2, 2 to mode 1 and 0 to mode 4. From it, 1 appears to be live video, 2 live audio and 0 video on demand. So I'm naming them in ChannelInfo and importing that class here.

The condition must stay exactly `!= 1`, now written as the live-video constant. Sharing stays stricter than the tabs, and audio channels still get the message dialog, so behavior does not change. I'll drop "storage" from the comment because it no longer matches the naming. A test should confirm that a type 2 channel and a type 0 channel still show the dialog, and that only a type 1 channel proceeds to share.